The reward video adapter for the Alimama (Tanx) SDK, TxRewardAdapter, is hard to read and slightly misleading. The win report builds its one-item ad list under the name lossAdList, copied from the loss path. Both lists are raw, untyped ArrayLists. The usability check is written as a negated OR, which hides a simple "both present and not expired" rule. Several parameters carry a "p" prefix that other code doesn't use. I want the class tidied so names and types say what they mean, with no change in behaviour. The banner adapter is getting the same kind of cleanup.

TxRewardAdapter reports bidding results the same way in two methods, one for a loss and one for a win. Each sets a bidding info object on mITanxRewardExpressAd, wraps that single ad in a new ArrayList, and passes the list to mITanxAdLoader.biddingResult with a lambda that only logs. Both methods call the list lossAdList, and both declare it as a raw ArrayList. In the win path that name is simply wrong. A reader skimming the method could easily think a loss is being reported there. The raw type also throws away the compiler's check that only ITanxRewardExpressAd instances go in.

In both places I'll use a neutral name, adList, and declare it as List<ITanxRewardExpressAd>. Typing it against the interface is the usual choice in Java, and it matches what biddingResult probably expects. I still need to check that method's parameter type in the SDK so the typed list is accepted without a warning or cast. I also need to make sure java.util.List is imported in this class, since only ArrayList may be imported today.

I considered pulling the wrap-and-report code into a shared helper, since the two methods are nearly identical. I'm holding back on that. The log messages differ between the two paths, and what happens to the bridge afterwards differs too, so a helper would need several parameters. That would shift the structure more than a readability pass should. Renaming and typing keeps the change easy to review.

isUsable currently returns !(mITanxAdLoader == null || mITanxRewardExpressAd == null) combined by && with the elapsedRealtime expiry comparison. By De Morgan, that negated OR is the same as requiring both fields to be non-null, so I'll write it directly with != and &&. The order of evaluation stays the same: the null checks come first and short-circuit before the time comparison. The expiry comparison, SystemClock.elapsedRealtime() minus getStartCacheTime(), checked with strict less-than against getDefaultCacheTime(), stays exactly as it is. The result should be identical for every combination of null fields and elapsed time.

The remaining items are parameter renames. toShowAd takes activity instead of pActivity. loadAndSetAdLoadListener takes adLoader and adSlot. The play listener's onError and onVideoError take tanxError and tanxPlayerError. These are local names only. The overridden signatures don't change, and the error codes and message strings passed to doAdShowFail and doAdLoadFailed stay the same. I need to catch every use inside each method body so nothing still refers to an old name. The compiler will flag any I miss.

Since behaviour is meant to be unchanged, tests should focus on that. One test should cover isUsable as a truth table: false when the loader is null, false when the ad is null, false once the elapsed time reaches the default cache time, and true only when both are present and the cache is still fresh. Another test, using a mocked loader, should check that both the win and loss reports pass biddingResult a list containing exactly the one current ad, after its bidding result has been set. A compile check covers the generics.